FilterLocationInfoUseCase exposes its result as an Observable from the `oi` package. The call behind it is a single request that returns one FilterLocationInfoResponse, and the return type should say so. It should also line up with the other search and save use cases, which are moving to RxJava's Single.

Today buildUseCaseObservable hands params.filterLocationInfoRequest to searchRepository.getFilterLocationInfo and returns that stream untouched, typed as Observable<FilterLocationInfoResponse> from `oi`. A location-info lookup is one request with one response, so an Observable overstates the contract. Subscribers have to allow for several emissions, or none, that never come. I am changing both the UseCase type argument and the override's return type to io.reactivex.Single, and updating the comment that names the stream type. The same conversion is going into the keyword, review, membership and saved-search use cases, so the domain layer stays consistent.

I could leave the repository alone and convert at this layer with something like singleOrError, but that adds mapping the comment explicitly says this class does not do. The repository probably has to return Single as well, so SearchRepository and its implementation still need a look, along with any presenters that subscribe to this use case. A test should check that the use case passes the request through unchanged and emits the repository's response, or its error, exactly once.